The reader's sharing and a couple of small data helpers have no shared place to live. Sharing a highlight as plain text, sharing a review link, opening the highlight picture editor, building the analytics item for a book and collecting every badge out of the annual badge groups are each needed from several screens. Today that logic is either missing or tangled into unrelated code. I want it available as plain static helpers that any activity can call, so screens share highlights and reviews the same way and report books to analytics with the same item fields.

Right now AppHelper holds the analytics clients (firebaseAnalytics and the QG marketing SDK), the reader's usage events such as the tag impression event built from a Bundle of tag_ids, and small touch and thread checks like the pinch distance. It knows nothing about books, badges or sharing. The callers that need those things are probably going through a large class that serves many unrelated callback interfaces and picks behaviour by a kind field. That class is being stripped down in the same change, so its jobs need a home that isn't a kind switch.

AppHelper is the obvious home because it is already a final class of static helpers used across the app, and these operations need no state beyond an Activity and a few strings. A dedicated sharing class would be cleaner in theory. But it would be one more place to look for something that is only a handful of intent builders, so I'll add them here and widen the class comment to say it covers sharing.

The helpers need care in a few places. Text sharing uses ACTION_SEND with text/plain, puts the book title in EXTRA_SUBJECT and the highlight in EXTRA_TEXT, and wraps the intent in a chooser titled with the book title. Review sharing sends only the URL and passes a null chooser title, which createChooser accepts. I'll keep a second text-sharing name that simply delegates to the first, since callers probably use both names and I don't want two copies of the intent code.

The picture editor is opened with an explicit intent to HighlightPictureShareV2Activity. The extras are bookId, coverPath, bookTitle and shareMessage, plus highlightShares put in as a Serializable. Those keys must match what that activity reads, which I still need to check. The list's elements must also be serializable, or the launch fails.

For badges, the groups arrive as a raw ArrayList, so each element is cast to AnnualBadgeGroup. A wrong element type would throw ClassCastException. The badges come out group after group, in the order they were stored. For the analytics item, ITEM_ID and ITEM_NAME come from bookId and bookTitle. A null title is simply stored as null.

A test should check the send intents (action, type, extras and the chooser wrapping) and the picture editor's target class with its five extras. It should also check that badges are flattened in order across groups, including empty groups, and that the item bundle carries exactly the id and the title.